The NFC screen that reads a card's open records and lists them is out of step with the reworked card manager and base activity. The card manager now reports back to the screen when NFC is unavailable, when no card has been tapped yet, when a read starts or ends, and when the read card should be dropped, and this screen gives it nothing to call. The screen should show the proper hints, stay in place during a read, and let the next tap start a fresh read. Paging and refresh should keep working as before.

When no card data is held yet (cardString empty), the screen sets readCardPending and asks nfcCardManager to fetch the card with readCardData(communityId as a string, null). If data is already present, it goes straight to showProgressDialog(1). The toolbar is set up by passing a string resource to setupToolbar. Both the pull-to-refresh handler and the first-page branch of the paging code reset the adapter's load-more state through a method named i(), whose name is unclear. The card manager and base activity probably now expect a different entry point for the read, the resource-based toolbar helper, and a set of callbacks on the screen.

I am keeping the flow itself the same. Only the calls change: the read request becomes writeOldCard with the same arguments, the toolbar uses setupToolbarRes, and the adapter reset is called resetLoadMore. For the callbacks, I am adding small public final methods that delegate to helpers the base activity already has. The two hints use showMessageRes with hint_nfc_no_open and hint_nfc_attach_first. The reading flag goes to setSwitching, which probably keeps the user from leaving during a read. Dropping the finished card goes to confirmWrite. Reusing these helpers means this screen behaves like the other NFC screens and adds no toast or lock code of its own. The exact names the card manager calls still need a check against its interface.

The refresh path still resets load-more, scrolls to position 0 and loads the first page. The existing comment about the 20-item page size and the last page stays as it is. Tests should check that a tap with empty cardString makes exactly one writeOldCard call with the community id. They should also check that a tap with data present only opens the progress dialog, that each hint shows its own string, and that setCardReading passes its flag through to setSwitching unchanged. Finally, they should check that a refresh followed by a full page still allows more pages to load.